The fast-login fragment still calls helpers by names the rest of the app no longer uses. These include the static-page screen, the double-tap guard, the HTTP loader call, the code button's countdown and the event bus publish. Elsewhere these have moved to clearer, consistent names, so this fragment is out of step and probably does not build. I want it brought in line. Tapping the agreement should still open the service agreement page. Rapid taps should still be ignored. Requesting an SMS code should still start the countdown. A successful login should still notify the rest of the app.

Right now `FynamicLoginFragment` guards `onClick` with `ButtonUtil.isFastDoubleClick()` and opens the service agreement through `StaticPageActivity`, passing "url" and "title" extras. It sends the SMS-code request through `HttpLoader.requestWithCache`. On success it calls `get_code.start()` and dismisses the graph dialog. After a login it publishes `LoginEvent` and `HomeRefreshEvent` with `EventBus.getDefault().n(...)`. The name `n` is unclear and does not read like a publish call. The neighbouring files are moving to `BaseStaticPageActivity`, `ButtonUtil.isFastClick()` and a plain `HttpLoader.request(...)` with the same argument shape. This fragment has to follow them or it stops matching the shared code.

The fix is to rename each call site to its readable counterpart: `isFastClick`, `BaseStaticPageActivity` along with its import, `HttpLoader.request`, `startCountDown`, and `post` for the two events. The surrounding logic stays as it is. The early return still comes before the switch. The null check on `graphDialog` still guards the countdown, so a late response after `onDestroy` does not start a timer. The `JVerificationInterface.dismissLoginAuthActivity()` call still follows the event posts. I am not restructuring anything, because the goal is to line up with the shared helpers rather than change the flow.

One choice needs thought. `requestWithCache` suggests a cached call, but sending a captcha-checked SMS code is a one-shot action whose reply should never come from a cache. Moving to the plain `request` is probably more correct here, not only a rename, and it matches how the recommend fragment now issues its own request. I still need to confirm that `request` takes the URL, map, response class, request code 253 and listener in that order. I also need to check that it delivers `onGetResponseSuccess` the same way.

Other things need checking before this compiles. The countdown view behind `get_code` must actually expose `startCountDown`. `BaseStaticPageActivity` must read the same "url" and "title" extras. `ButtonUtil.isFastClick` must exist with the same boolean meaning. The other places that open the static page or use the click guard, such as the privacy dialog in the app start activity, are being moved together. Any remaining references to the old names elsewhere still need a search.

A test should pin down a few behaviours. A fast second tap on the fragment does nothing. Tapping the agreement starts the static page activity with the agreement URL and the title "服务协议". A successful code request starts the countdown and dismisses the dialog only while the dialog is non-null. After a successful login, subscribers actually receive both the `LoginEvent` and the `HomeRefreshEvent`.